In the class post screen, the group filter popup cannot be used to go back to showing every group's posts: tapping the "all" entry does nothing. Also, when groups load, the first group is used as the filter but the popup does not show it as checked. The second popup window stays open when the screen goes away. Users need a working way back to the full feed, and the popup should reflect the active filter.

When the group list loads, the code takes the first group as the default filter. It sets headerTitleStr, updates the header title and calls updata with that group's id. It never marks that group's checkState or clears isAllSelect, so the popup adapter probably still shows "all" as selected. When building the popup, I set the adapter on elv_group, but layout_all has no click handler. The teardown path dismisses popWindow but not rightPopWindow, so that window can be left showing.

The fix: on load, set isAllSelect to false and the first group's checkState to true. Give layout_all a listener that sets isAllSelect, clears checkState on every group, calls setAllState(true), and refreshes popAdapter. It then sets the title to "全部动态", calls updata with an empty id to fetch everything, and dismisses the popup. I'm assuming updata treats an empty id as "no filter", which I still need to check. In teardown, dismiss rightPopWindow when it is non-null. A test should pin down that choosing "all" unchecks every group, changes the title, and requests the unfiltered list.